The recording detail screen no longer builds against the rest of the project. It calls the QMUI top bar and dialogs, RxHttp, RxLife, EventBus and the list adapters by short, unclear names. It also imports config, user and event classes and click helpers that other screens are moving away from. Separately, the SEL statistics are wrong: a stored record keeps its duration in milliseconds, but the calculator is given that value as seconds. This inflates the duration and every figure derived from it. The screen should compile again and show correct statistics.

Right now the detail activity talks to its libraries through names like `o`, `g`, `h0`, `v`, `c`, `j`, `b`, `A`, `u` and an `@l` annotation. The network calls start with `o.r(...)` and bind to the lifecycle with `com.rxjava.rxlife.f.c(this)`. The error dialog is built with `QMUIDialog.a(baseActivity)`, and EventBus is reached through `org.greenrobot.eventbus.c.c().l(...)`. The neighbouring screens are switching to the readable API: `setTitle`, `addLeftBackImageButton`, `setList`, `RxHttp.postForm` with `add`, `asClass`, `as(RxLife.asOnMain(this))`, `subscribe`, `@Subscribe` and `EventBus.getDefault().post`. So this file has to follow or it stops compiling. The same goes for `AppConfig` and `UserManager`, which now live under `config`, and for `SampleData`, which replaces `AreaDataProvider` for `formatDuration`. The user-change event is now `UserEvent` rather than `UserRefreshEvent`, so I rename its handler to `doUserEvent`.

I don't want to change behaviour by accident, so the mapping needs care. `h0` becomes `setList` on every adapter, because in the report list `h0` is the page-one call. `v` becomes `add`, and the parameter names and values stay the same. The click debounce keeps its 400 ms window and its `Checkable` exemption. The only difference is that the timestamp is read and written through view extension helpers in the util package, not through `ClickGuard`. Those helpers probably need a check that they keep per-view state the same way. The upload-failure dialog is now built from `this@DecibelDetailActivity` rather than `baseActivity`. Inside the anonymous callback, a bare `this` would point to the callback, so the qualified form is required.

The real bug is in `refreshStatistics`. It passes `historyModel.duration` straight to `DecibelCalculator.calculate` as `durationSeconds`, but the record stores milliseconds. The displayed duration then comes back as `result.duration * 1000`, which turns a millisecond figure into something a thousand times too long. The exposure percentages and time average that the calculator derives against the `timeHour` target are wrong by the same factor. I could fix this in the calculator or in the history model instead. However, the calculator takes seconds and other callers probably depend on that, and changing the stored unit would touch old rows in the database. Dividing by 1000.0 at this call site is the narrowest change. Using a double keeps fractional seconds, so 12500 ms gives 12.5 s, which then displays as 12500 ms again.

That leaves the report request, which still sends `historyModel.duration` under the key `durationSeconds`. Going by the stored unit, that is milliseconds too. What the server expects is unclear, so it still needs a look before anyone touches it.

Other edge cases keep their current handling. `refreshStatistics` still returns early when `selAdapter` isn't initialised. The sound-level rows still truncate with `toInt`. Only a 200 response replaces `useCountModel` or the price config. The report call still refunds the count on failure, and on success it still updates the row and posts tag 10003.

A test should pin the unit conversion. For a record with a known millisecond duration, the "持续时间" row should format back to that same millisecond value, and the exposure and average rows should match what the calculator gives for the duration in seconds. Beyond that, a build of this screen together with the fragment and list screens confirms that the renamed imports resolve. A quick manual pass should cover the back button, the debounced buttons, the SEL dialog, and the event handlers for tags 10002 and 99995 and for the user change.